The project has to build with a toolchain that only accepts pre-Java-8 source, and lambdas are not allowed there. This media player wrapper, and a few other classes, still register callbacks as lambdas, so the build fails. I want these classes to compile under the older language level. Playback and provider behaviour must stay exactly as it is today.

In its constructor, MediaControl hands three lambdas to the MediaPlayer. The prepared callback moves state from PREPARING to PREPARED and forwards to preparedListener. The completion callback acts only when state is STARTED or PAUSED, sets COMPLETED and forwards to completionListener. The error callback acts unless state is RELEASED, sets ERROR and forwards to errorListener. In every case it returns true, so MediaPlayer does not also fire the completion listener. Under the older source level none of these lambdas compile.

I'll write each one as an anonymous MediaPlayer.OnPreparedListener, OnCompletionListener or OnErrorListener class with the same body. They only read fields of the enclosing instance (state and the three listener fields), so nothing needs to become final here. In SQLiteContentProvider the method parameters are captured as locals, so there they must be declared final. I'm choosing plain anonymous classes over a desugaring plugin to keep the build simple. The main risk is drifting from the current behaviour, so I'll keep the state guards and the `return true`, with its comment, unchanged. Other files need the same clean-up: try-with-resources on AssetFileDescriptor becomes try/finally, probably because that descriptor is not closeable on older platforms. A test should check that:
- onPrepared is forwarded only from PREPARING;
- completion is forwarded only from STARTED or PAUSED;
- errors are ignored after release;
- onError still returns true.